The touch and audio listeners still use the old names for the activity's resumed flag and its list of recorded animation segments. Those names probably no longer match the activity's fields, so the project fails to build. Touch-driven recording should work exactly as before.

TouchAnimationListener ignores touch events unless activity.isResumed is true. On the fly-animation and head-animation branches it appends activity.currentSegment, with audioCompleted set to false, to activity.animationSegments. The activity probably now exposes these members as lifecyclestate and recordlist. The names are unclear, but every caller has to use them. I could add old-named aliases on the activity, but then two names would point at one list, which invites drift. I will rename at each call site and leave the logic alone.

The important invariant is that every writer and reader uses the same list. AudioCompletionListener marks the last element of recordlist as completed. The finish runnable and the message handler also append to it. So those files change along with this one, and so do the other renamed members such as SoundStretch, imagepath and volume4. A test should check three things. A touch while the activity is not resumed changes nothing. A completed gesture appends one segment with audioCompleted false. The completion callback then sets that same last segment to true.